When the encoder in BaseEncoder cannot be created or configured, the failure is only printed and setup continues. It later crashes with a confusing null or state error, and a half-configured codec can leak. Setup should instead fail immediately with a clear error. Shutdown and failed configuration must always release the native codec.

Right now the setup path catches the IOException from creating the codec, prints it, and carries on. It then calls createMediaFormat and configEncoder, ignoring configEncoder's boolean result, and goes straight to beforeCodecStart and mEncoder.start(). If creation failed, mEncoder is likely null and start blows up with an NPE. If configuration failed, start throws an IllegalStateException from the codec with no hint of the real cause. I'll rethrow the IOException wrapped in an IllegalStateException ("create encoder failed") and throw when configEncoder returns false ("configure encoder failed"). That makes callers see the real problem at the point it happens. Returning a flag wouldn't work, because this path has no way to report one.

Inside configEncoder, the catch returns false but leaves the local mediaCodec alive, so its native resources leak. It should release it when it isn't null. On shutdown, mEncoder.stop() can throw, and then release() and the nulling of mEncoder are skipped. Putting those in a finally block guarantees cleanup, and the outer catch still sees the exception. Tests should check three things: an encoder that fails to configure throws with that message, release is called on the failed codec, and mEncoder ends up null even when stop throws.